The WiFi dialog makes its window background transparent by passing a bare 0 to a color drawable, with a comment explaining what the zero means. That magic number is unclear to readers. The intent should read directly from the code, with no change in how the dialog looks.

In onCreate, DialogWiFi sets the window background to a ColorDrawable built from the literal 0, and a trailing comment notes that this means a transparent window background. The behaviour is correct, because 0 as an ARGB int is fully transparent black. But the reader has to trust the comment or decode the number. The cause is purely readability. I'll use the framework's named constant Color.TRANSPARENT, which is also 0. That keeps the rendered result identical and lets the comment go, since the name says the same thing. This means importing android.graphics.Color alongside the existing ColorDrawable import.

I could instead set the transparency in a dialog theme or style. That would move the decision out of this class and risk changing other attributes. The minimal swap is enough here. Nothing else has to change. Setting the background still happens before setContentView, as it does now. A test adds little beyond checking that the dialog's window background is still a fully transparent ColorDrawable, with color 0.